The Robolectric tests for the CRM screens repeat the same small chores in several places. They tap a form button and compare the latest toast text, and they read the text of a view inside a list row. Each test class either writes these steps out in full or keeps its own private copy of a helper. I want these shared through the common test base so the tests read the same way and stay short.

The test classes all extend the abstract TestHelper, which already offers shared actions such as picking dates and times and answering confirm dialogs. Other steps are still written out in each class. ProjectsTest and HolidaysTest spell out performClick followed by assertEquals against ShadowToast.getTextOfLatestToast() for every missing-field check. CompaniesTest uses its own tapToast and row helpers. ProjectsTest and HolidaysTest each define a private static text(View, int) that finds a TextView and returns its string. These copies are near-identical, and because they are private they cannot be reused.

I'll move these steps into TestHelper as public static methods. tapExpecting(View, String) clicks the button and asserts the latest toast. text(View, int) reads a TextView's text inside a parent. text(ListView, int, int) builds the row through getAdapter().getView(position, null, list) and delegates to the first text method. Keeping the text name that ProjectsTest and HolidaysTest already use means their call sites barely change. The private text copies must go, and the per-class ShadowToast imports become unused. CompaniesTest's row and tapToast calls switch to the shared names, and its old private helpers probably need removing too. getTextOfLatestToast only reports the newest toast, so a tap that shows no toast would leave the old message and the check could pass wrongly. That was already true before. The existing form tests are the check: they should pass unchanged after switching over.